Plain text labels across the app, such as this 22 sp label and the button captions and icon glyphs elsewhere, go through a helper named as if it drew an outlined text field. That name misleads anyone reading or changing these call sites. The calls should plainly show that they draw text.

TextLabel draws its text by calling ComposeRenderers.renderOutlinedTextField with only the text and a 22 sp size set, and every other slot null or zero. The argument shape is a value, a size, a weight and a pile of defaults, ending in a composer and packed flag ints of 24576, 0 and 262126. That looks like a plain text renderer. It does not look like an outlined field, which would need a value-change callback. The comment above the call repeats the "outlined text field" idea, so the name probably leads readers astray. I am not changing behavior: the argument list and flags stay exactly as they are, and only the callee becomes ComposeRenderers.text.

Renaming the method rather than adding a wrapper keeps one entry point. That means every caller has to move in step. This includes CloseTimerLambda, SoundToggleGlyph, SubmitButtonContent, PracticeNavButtonContent, the minus-sign and speaker-icon lambdas, RecordListComposable and any others, or the build breaks. The method declaration itself needs a look so its parameters match. The comment here should stop saying "outlined text field". A test should check that the label still renders its text at 22 sp.